Adding or removing an additional cost can leave the screen inconsistent when the displayed total cannot be read as a number. On add, the new cost is put in the list but the total is never updated. On removal, the charge may already be noted for deletion while the row stays in the list. Either the whole add or removal should take effect, or none of it, so the list, the total and any pending deletion always agree.

In the removal path, the code reads the charge id. When it is non-empty, it builds a JSONObject with that id, which is probably recorded as a charge to delete. Only after that does it parse totalAmount's text with Float.parseFloat, subtract the amount and remove the row. The comment promises that a parse failure leaves the list unchanged. That holds for additionalCostList, but the charge-id work has already happened by then. I will move the parse to just after the charge id is read, before any of that work, so a bad total aborts before anything is touched.

In the add path, additionalCostList.add runs before the total is parsed. If parseFloat throws, the new row is in the list but the total is stale. I will parse first and add the row only afterwards. The listSize > 1 check decides whether this is the first item, which rebuilds the adapter, or a later one, which adds to the total. That count used to be taken after the add, so I will take it as size() + 1 to keep the same branch choice. In the later-item branch the add comes after the parse. In the first-item branch the add comes before initializeAdapter, which probably reads the list.

A test should cover a non-numeric total: adding leaves the list size the same, and removing leaves the row and no deletion recorded. For normal input it should check that 150.0 minus 50.0 gives 100.0, that a first add initializes the adapter, and that a later add updates the total.